When the notifications toggle on the Settings screen is flipped and the request never reaches the server, the switch stays in its new position. It no longer matches the stored preference or the server's state. A failed toggle should leave nothing changed. The switch should snap back to the saved value once the progress dialog closes, so the screen never claims a setting that did not take effect.

In the settings fragment, the switch's onCheckedChanged sends a toggle request on every checked change, whether it comes from the user or from setChecked. The onError path only dismisses the progress dialog and logs. The catch around the call does the same. A non-success status calls logoutWhenInvalidAccessToken and shows a toast. None of these paths touch the switch, so after a failure the switch shows the new state while KEY_NOTIFICATION still holds the old one. The fix is to set the switch from the stored preference on every failure path. But the handler fires on any checked change, so that setChecked would send another request. So the handler also has to send only when the new state differs from the stored value. That same check keeps the success path quiet, since the preference is written before the switch is set.

For the test, I sign in and store KEY_NOTIFICATION as "1". I point GlobalController.base_url at a port that refuses connections, open settings, and click the switch. Then I wait until ShadowDialog's latest dialog is no longer showing and assert the switch is checked again. I also add the same isChecked assertion to the existing row-tap test, so the success path keeps the switch in step.